The basketball following-list fragment does not compile against the current dependencies. It still imports SmartRefreshLayout from the old smartrefresh package and MainThreadScheduler from a schedulers package. Both imports need to point where these classes now live, matching the other match and article fragments.

BasketFollowingListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and MainThreadScheduler from schedulers. The sibling fragments are moving to com.scwang.smart.refresh.layout and mainthread.MainThreadScheduler. Those are SoccerFollowingListFragment, MatchBasketDetailFragment and NativeArticleDetailFragment, which currently import MainThreadScheduler from scheduler or androidschedulers. The package names probably drifted, and they need to be unified so everything resolves against one refresh library and one scheduler home. The simplest fix is to repoint the imports, not to add aliases or wrapper classes.

In the sibling files the move to the new SmartRefreshLayout also renames calls: p becomes autoRefresh, w becomes finishRefresh, J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. So I still need to check the body of this fragment for the same single-letter method calls on SmartRefreshLayout and rename them the same way. I also need to check any listener overrides whose interface names may have changed, such as onMatchUpdate. The check that matters is that the fragment builds, and that pull-to-refresh still triggers a reload and ends its spinner.